The call to VerifyCodeView in VerifySmsFragment no longer compiles, because the composable's parameters were renamed as part of a wider rename of composable and view-model APIs. The SMS verification screen needs to build again and behave as it does today.

VerifySmsFragment builds VerifyCodeView with named arguments: verificationType, verificationSource, onBackListener, onShowErrorListener, onSubmitListener, onResendCodeListener and vm. The composable now uses type, title, onBack, onError, onSubmit, onResend and model, so every named argument has to be mapped over. The behaviour stays the same. The type still falls back to VerificationType.MAKE_PAYMENT, and the title still comes from EXTRA_VERIFICATION_SOURCE. Back still closes the fragment, and errors still call showNotification. Submit still parses EXTRA_PAYMENT_DATA into a fresh ServicePayRequestModel each time, sets otpCode and calls paymentViewModel.makePayment. Resend stays an empty lambda.

The same rename reaches other call sites, for example the ordering-flow composables and the groups view-model getters and setters that became properties. Those are probably handled alongside this file. I only need the arguments here to line up with the new signature. One mapping to check is verificationSource becoming title, since the same string now ends up in a slot whose name suggests display text. That is worth a quick look at how VerifyCodeView uses it. A compile check, plus a quick run through OTP submit, back and error paths, should cover it.